The certificate manager reaches wrong conclusions about certificate chains. It decides which certificate is the leaf by checking whether the expected common name appears anywhere in the subject string. Any certificate whose subject merely contains that text, in another field or as part of a longer name, is therefore treated as the leaf. Any non-leaf certificate in the set can also act as an issuer, even one not marked as a CA. And when the leaf's issuer matches a trusted certificate, an expired leaf is not reported. Leaf selection, issuer acceptance and expiry reporting should all follow the certificates' actual contents.

Right now `CertInfo` sets `isLeaf` when `cert.getSubjectDN().getName()` contains `cn` as a substring. So a subject whose CN is longer than the expected name, or one that carries the name in an OU or O attribute, is marked as the leaf. `getSubjectDN().getName()` also has no fixed format. Instead I'll read `getSubjectX500Principal().getName(X500Principal.RFC2253)` and split it into attribute-value pairs at unescaped ',' or '+'. When I see a backslash I skip the next character, so escaped separators don't split a value. Each piece is trimmed and compared to "CN=" + cn, ignoring case. One edge case: if `cn` itself contains characters that RFC 2253 escapes, the escaped form in the DN won't match. That is probably acceptable for host-style names, but it is worth a note.

In `isIssuedByChain`, any non-leaf certificate with an `x509` counts as a possible issuer. I'll also skip certificates whose `getBasicConstraints()` is negative, which means they are not CAs. Then an ordinary end-entity certificate in the bundle can't complete the chain.

In the path where the leaf's issuer DN equals a trusted certificate's issuer DN, only `trustedCert.checkValidity()` is called. I'll call `cert.checkValidity()` inside the same try, so an expired leaf falls into the existing `CertificateExpiredException` branch and sets "Expired". How the not-yet-valid case is handled still needs a look.

Tests should check these cases. A CN that is a superstring of `cn` is not a leaf, and neither is a subject with `cn` only in the OU. An exact CN that differs only in case is a leaf, and so is one inside a multi-valued RDN. An intermediate without CA basic constraints is rejected as an issuer. An expired leaf under a trusted issuer reports "Expired".